Copying a variance objective term with makeCopy leaves the copy sharing the original's selected-factor list. Later edits to that list, through either term, show up in both. Copies need to be independent, so changing the factor selection on one strategy's term does not quietly change another's. Copying a term that has no asset group set should also keep working.

At present makeCopy in VarianceTerm passes getSelectedFactors() straight into the copy's setSelectedFactors. That setter stores whatever reference it gets, and its comment even says later changes show up in copies made by makeCopy. So the original and the copy are aliased on selectedFactors_. I want to keep the setter's store-the-reference behaviour, since other callers may rely on it. The copy should be made inside makeCopy, by handing the setter a new ArrayList built from the source list. Copying inside the setter would change semantics for every caller, which is more than this fix needs. The source list can be null, so I pass null through unchanged rather than building an empty list. That way "no selection" stays distinct from "empty selection". The comments on makeCopy and setSelectedFactors also need rewording so they no longer claim copies share the list.

makeCopy also calls setAssetGroup(assetGroup_) every time. I'll guard that with a null check so a term without an asset group is copied without going through the setter with null. Whether the private setter misbehaves on null still needs a look. The guard is cheap either way. A test should copy a term with a selected-factor list, change the original's list afterwards, and assert the copy's list is unchanged, and the reverse. A second test should copy a term with null selected factors and no asset group, and check the copy has null for both.